The video group row binding (VideoGroupItemBinding3) and its sibling row bindings are hard to read and maintain. Their nullability annotations, binding-component parameter type and text-setting calls use short, unclear identifiers, not the names of the data binding and support annotation library they belong to. Nobody can tell at a glance what a parameter accepts or what a call does, and the code does not look like the rest of the binding layer. I want these classes to use the library's own types, annotations and text setters. The row must bind its title, image, subtitle, pay and member price exactly as it does today.

VideoGroupItemBinding3 extends PopVideoPayV3Index1Binding and already uses readable library names in most places: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, super.requestRebind(). Three things are still unclear. The nullability markers are written as @j.a0_2 and @j.z_2. The binding component parameter is typed h.f_2. The text views are filled with i.f0_2.A(view, value). From where they sit, the first pair plainly mean nullable and non-null. The fields marked @j.a0_2 are sIncludes, which is assigned null, and sViewsWithIds, which is assigned a new SparseIntArray, and the setter arguments carry it too. The fields marked @j.z_2 are mRoot and mTitleView, which are assigned from the view tree. The h.f_2 parameter is passed straight into mapBindings and into the super constructor, so it is the data binding component. The i.f0_2.A calls take a TextView and a string, so they are the text adapter.

I'll replace them with Nullable and NonNull from android.support.annotation, DataBindingComponent from android.databinding, and TextViewBindingAdapter.setText. The sibling bindings (VideoGroupItemBinding2, AllPaperItemBinding, BookItemBinding) are moving to the same names in the same step. Those classes also rename their short method names: hasPendingBindings, invalidateAll, onFieldChange, setRootTag. This class already has readable names for setVariable and the requestRebind call. I still need to check that its other overrides are named properly too. Keeping the whole family on one vocabulary matters more than any single file.

I could swap the adapter call for a plain TextView.setText. I'd rather use the library adapter, because that is what a binding normally calls, and it probably already handles null text and skips a redundant set when the content hasn't changed. A plain setText could change behaviour subtly on every rebind. There is one risk. I am assuming i.f0_2.A really is the same setter. The argument shapes agree, but I should confirm it against the project's binding setup before relying on that.

The binding logic itself stays as it is. The four text updates and the loadRoundedImage call remain inside the block guarded by dirtyFlags & 0x5L. Per the class comment, that means 0x1 from setVideoDetail or 0x4 for a full rebind. setItem still sets 0x2. mapBindings is still called with 20 slots, and the highest index used is 19, so the bound the comment warns about still holds. The setters keep nullable arguments, and a null videoDetail has to keep working through the same computed strings as before.

Beyond this file, I need to check a few things. PopVideoPayV3Index1Binding's constructor must accept a DataBindingComponent as its first argument, or the super call won't compile. Whatever inflates this row must pass a compatible component. The project must have the support annotations and the android.databinding adapters on its classpath. The other binding files not yet converted probably need the same treatment, so nothing keeps referring to the short forms.

A test should build the row from its layout and call setVideoDetail with a populated DataBean, then executePendingBindings. It should then assert that the title, subtitle, pay text and member price views show the expected strings and that the image load is requested. It should also set a null detail and check there is no crash. Finally, it should check that setVariable with an unknown id returns false, so this binding's behaviour before and after the renaming is pinned down.